The number/letter keyboard recognises its special keys by bare negative integers scattered through the code: the page-one and page-two switches, the switch back to letters, and delete. Readers have to guess what each number means, and nothing ties these numbers to the key codes the rest of the input method uses, so a change elsewhere could silently break page switching, labels or key placement here. This keyboard should refer to those special keys by the same shared, named key codes used elsewhere, while behaving exactly as it does now.

Right now the keyboard class compares `key.codes[0]` against literal values in several places. In the code-assignment pass, -22 marks the bottom-left key, and its code is reassigned from `page1Row3` or `page2Row3`. In the label pass, -21 gets "#+=", -22 gets "ABC" and -23 gets "123". In the key handler, -23 sets `isPageOne = true`, -21 sets it false (both then call `assignKeyCodes()`), and -22 calls `keyboardTypeCallback.switchKeyboard(0)`. In the layout pass, -21 and -23 pin the key to the left padding, -5 places delete flush right, and -22 in row 3 gets the wide side-key width. The same label block is copied into the layout pass as well.

None of this is broken functionally. The problem is that the meaning lives only in nearby comments such as 切换第一页 and 删除, and the numbers are duplicated across at least five blocks. Suppose someone renumbers a special key in the shared definitions, or in the layout XML that probably feeds these codes. This file would then quietly stop matching. The labels would go blank, the page switch would do nothing, or delete would be laid out like an ordinary key.

The project's `Utils` already exposes named key codes: `KEYCODE_SWITCH_TO_SPECIAL_LETTER_PAGE_TWO`, `KEYCODE_SWITCH_TO_LETTER`, `KEYCODE_SWITCH_BACK_TO_SPECIAL_LETTER_PAGE_ONE` and `KEYCODE_DELETE`. Since nothing else needs to change, I plan to reference those directly. I considered adding private constants inside this class, but that would just move the magic numbers without linking them to the rest of the input method. Named constants work in Kotlin `when` branches as plain expressions, so the handler and the layout `when` can switch on them unchanged. The comma-separated branch for #+= and 123 stays a single branch. I will leave the literal 32 for space alone. It is an ordinary character code, and the label path already treats positive codes as characters.

The key thing to check is that each `Utils` constant really holds the value it replaces: -21, -22, -23 and -5. If any differs, this is no longer a pure rename. The keyboard would stop matching the codes that come out of its key definitions. I still need to open `Utils` and the keyboard's layout resource to confirm the values and see where the raw codes originate. I also need to check that the mapping is one-to-one. "Switch to page two" must be -21 and "switch back to page one" must be -23, not the other way round, because the names are long and easy to swap.

No other logic in this file should change. The `KeyboardTypeUtils.onKey(target, code)` guard still runs first. The row-3 swap still reads index 0 and 1 of the shared page list. The early return for the letter switch stays, including the note that this keyboard does not vibrate. I will replace every occurrence, including the duplicated label block in the layout pass, so that no stray literal remains to disagree with the constants later.

A test should pin down the observable behaviour. After construction, the keys carrying the three switch codes should show "#+=", "ABC" and "123". Sending the page-two code should flip `isPageOne` to false and reassign codes and labels; sending the page-one code should flip it back. Sending the letter code should call `switchKeyboard(0)` on the callback. After layout, the #+=/123 key should start at `keyboardPaddingHorizontal`, and delete should sit at `keyboardWidth - keyboardPaddingHorizontal - row2SmallKeyWidth`.